The navigation singleton no longer builds against its callers. The action classes call `Navigator.instance.navigateTo(...)`, the transaction event now exposes its fragment spec as `factory`, and `observeEvents` passes no observer. The module needs to compile again so the back-stack behaviour can be tested.

`Navigator` is a Kotlin `object`, but the action implementations such as `MainActionsImpl` and `NetworkSupportActionsImpl` call it as `Navigator.instance`. The cheapest fix that keeps those call sites unchanged is a read-only `instance` property that returns the object itself. I prefer that to rewriting every caller, and plain `Navigator.navigateTo` keeps working too. `popUnlessFlutter` still reads `spec` from the peeked event, while `FragmentTransactionEvent` is now built with `factory`, so it has to read `factory?.fragment`. An empty stack still gives null, which is not a `FlutterFragment`, so it falls through to `popPreviousEntry` as the doc comment says. `observeEvents` calls `navigationEvents.observe(owner)` with no observer, which does not type-check. The only single-argument owner call on it is `removeObservers(owner)`, so the method ends up clearing that owner's observers. That no longer matches its name, and its callers still need a look.

The tests should pin down four things. Back returns to the previous entry and keeps the last one. A `clearStack` destination drops everything below it. A `FlutterFragment` on top survives `popUnlessFlutter`. `popUntilPinned` and `popUntilFragment` remove the expected entries. One test should also go through `Navigator.instance`.